The Moshi adapter for ImgInfo does not do its own serialization or name itself. Both toJson and toString are handed to an external SDK helper. The adapter should write ImgID, IdType and ImgData directly and return a readable description, so it no longer depends on that library.

Right now ImgInfoJsonAdapter.toJson forwards the writer and value to DexWall.cV with the number 1375. toString casts the result of DexWall.cL(this, 1376). The meaning of those numbers is unclear. Whatever they do happens outside the class, so it can't be read or tested here. Sibling adapters such as ResUploadImage, DefaultPayInfo and ResAuthIDNO have the same dependency, and I'm rewriting them the same way so that each file can drop its com.appGuard.sdk import. ResUploadImage uses arrayOfImgInfoAdapter, which probably builds on this adapter.

I'll write the body in the usual Moshi generated style. A null value throws a NullPointerException that tells the caller to use nullSafe(). Then it writes an object with "ImgID" through stringAdapter, "IdType" through intAdapter and "ImgData" through nullableAnyAdapter. ImgData can legitimately be null. The key names need a check against fromJson's options so that reading and writing agree. toString builds "GeneratedJsonAdapter(ImgInfo)". Tests should pin down a round trip, ImgData being null, the exception on a null value, and the exact toString text.